The account tests check password change, mobile binding and log out separately, each ending at the login screen. Nothing checks what a user actually meets. After changing the password or the mobile, does the session survive until an explicit log out? Does logging back in need the new mobile together with the new password? Mobile binding should also ask for the account password. The More screen has no coverage at all: clearing the cache, the rating link, and the intro page, which should stay up until its button is pressed. These paths can break unnoticed.

Today three tests split the account lifecycle. One logs in as seed user 1, fails a password change with a wrong old password, succeeds with the right one, then on the login screen that follows checks that the old password is refused and the new one works. Another, for seed user 2, binds the email and then the mobile. A wrong SMS code is refused; with the right one the screen moves to login, and both the server row and the stored user carry 13900000009. A third logs user 1 out and checks that the stored user is cleared, the server token emptied, and the member tab asks for login again.

Each test stops at the login screen, so none of them checks what happens when the user simply goes home from there. The pieces are also never combined. No test logs in with the changed mobile and the changed password together, and that is the combination a real user needs after doing both. Mobile binding now also takes the account password, so the mobile part has to fill the password field as well as the code.

I'll keep the email part and the wrong-code refusal as their own test, stopping right after the refusal. The successful binding moves into one longer flow for user 2. First comes the password change, with the wrong old password refused and then accepted. At the login screen that follows, the user presses home instead of logging in. From the same MainActivity I open the account screen and bind 13900000009 with a fresh SMS code and the new password abc12345, then press home again. I considered keeping the three tests and adding a fourth. That would repeat the setup, and the session-survival check only means something after both changes. Deleting the old password test and the old log-out test loses nothing, because the new flow covers both. I re-read the user's mobile from the server row through serverUser("2") rather than an earlier map, so the assertion reflects the server's current state.

The session must demonstrably still work, not just appear logged in. I store a new message for user 2 on the server, compute the unread count, and wait until the member fragment's tv_all_zx shows that number. That proves a fresh authenticated fetch happened after both changes. Only then do I log out. The stored user must be null, the server token empty, and after handing the result back the member tab must open login. There, 13900000009 with 123456 must show the "账号或密码错误" toast, and abc12345 must finish the login with uid 2.

The More screen needs its own test. I create a file in the cache dir and click the clear entry. I expect the "缓存清除成功" toast and the file gone. The rating entry should start an ACTION_VIEW intent whose data is the stub server's url plus /static/rate.html. The intro entry opens SplashActivity. That splash must not run its timed forward when opened this way. After idling the main looper for three seconds it must not be finishing and must have started nothing, and pressing btnEnter must finish it.

That needs imports for shadowOf, Intent, Looper, File, Duration, SplashActivity and MemberFragment. Helpers such as smsCode, fragmentView and returnResult probably already exist in the shared driver; I'll check before relying on them.